When refreshing the wall by pulling down fails, for example because the server can't be reached, the user gets an error dialog with a retry button. After a successful retry, the wall doesn't come back fresh. Instead, the first page of posts gets added onto what is already showing, so posts are duplicated and the list grows. A retried refresh should replace the wall, the same way a successful first pull does.

In WallFragment, the error dialog's retry callback runs a new LoadMoreTask. That makes sense when paging at the bottom of the wall fails, but here the failed request was the pull-to-refresh. A successful retry therefore appends the freshly fetched first page after the items already in the adapter, and the user sees every post twice. The fix is to have retry() re-run the operation that actually failed, which means starting a RefreshWallTask. I could have taught LoadMoreTask to detect that it was asked for page one and clear the list, but that mixes two jobs. Reusing the refresh task keeps its reset and append behaviour in one place. If this same retry callback is also used for load-more failures, the change would turn those into refreshes too, so I still need to look at where that dialog listener gets attached.

I'll add a test, J9, in WallJobsTest. It logs in as sara, waits for the wall to fill, and records the item count and how many dialogs are showing. It then points server_root in the "server" SettingsStore at an unreachable local port and pulls to refresh. Once a new dialog appears, it restores the real root, clicks the positive button, and waits for wall_pgb to be GONE. It asserts the adapter count equals the original, which catches the duplicated page.